FolderPageDotsTest and FolderOpenAnimationTest each build their favourites rows by hand: a ContentValues loop that repeats the column list and intent construction FolderSortTest already has in its row helper. Three copies of that setup drift apart. I want all three folder tests to seed the database the same way, so a schema change only needs fixing in one place.

In FolderPageDotsTest, the test for a two-page folder inserts 51 rows in a loop. Id 1 is a hotseat folder with a null intent, and ids 2 to 51 are shortcuts in container 1, each with a launch intent for com.example.A plus the id. The loop also sets screen, cellX, cellY, rank and span for every row. FolderOpenAnimationTest repeats the same pattern for two rows. FolderSortTest has a private static row(db, id, title, container, rank) that builds the same kind of row. I'll make that helper package-private and add a doc comment saying id 1 is the folder and the others are its items. Then both tests call it: one call for the folder in CONTAINER_HOTSEAT with rank 1, and one call per item in container 1.

The part I have to check is what row() writes compared with the hand-built rows. It probably sets itemType and intent from whether id is 1, but I still need to read its body to confirm that, and to see how it handles screen and the cell coordinates. The dots test only depends on there being enough items to fill two pages, so titles like "A" + id and ranks equal to id should be fine. Both tests should still pass with their existing assertions. That is the real check: dots still grow in on the first open, and the folder still fades in over its leave-behind.